Several problems in the practice fragment make screenshots and question details come out wrong. Captured drawing screenshots are often blank because the method returns before the copy finishes. The error screenshot is uploaded against the wrong evaluation entry. Short question numbers never appear on screen. Missing data causes crashes: a missing wrong-book bitmap, a null HTML URL, or an empty test-result item list. The wanted outcome: screenshots hold the real drawing and go to the right entry, every question number is shown, and missing data is handled without crashing.

The most serious problem is in getDrawViewBitmap. It creates an empty ARGB_8888 bitmap and calls PixelCopy.request with a callback that does nothing, on a new Handler() bound to the calling thread's looper. Then it returns the bitmap at once. PixelCopy fills the bitmap asynchronously, so the caller usually gets a blank or partly written image. If the caller is on the main thread, the completion is queued on that same looper and cannot run until the caller has already used the bitmap.

To fix this I will start a dedicated HandlerThread, pass a Handler on its looper to PixelCopy, and have the callback count down a CountDownLatch that the method waits on before returning. Waiting on the calling thread's own looper would deadlock, because the callback could never run while that thread is blocked. A separate looper avoids this. An interruption restores the interrupt flag and the method returns whatever is in the bitmap. The thread is stopped with quitSafely afterwards. The result code is still not checked, and the doc comment should say so. The wait blocks the caller for the length of the copy, and I accept that because a correct image matters more here.

updateBitmap has an index mismatch. It reads evaluationReturnDataList.get(bitmapNum), but the comment says the method does not advance bitmapNum. The counter is probably incremented when a capture is sent, so by the time the screenshot arrives, bitmapNum already points one past the entry it belongs to. I will compute shotIndex as bitmapNum - 1 and return early when it is negative or at least the list size. I still need to check where bitmapNum is incremented to confirm the off-by-one.

The remaining changes are defensive or visible fixes. In the single-position wrong-book branch, bitmapList.get(position) can be null, and passing it to ImageCodec.bitmapToBase64 probably throws. In that case I will send an empty base64 string and still send sectionindex "0". The htmlUrl rewrite calls startsWith on a value that may be null, so it needs a null guard. When the guarded value is null, the later getHtmlUrl read still returns null, and I need to check how that is handled further down. The requestTestResultData handler only checks items for null, but an empty list likely breaks later indexing, so I will also require items to be non-empty.

The procedure number logic sets the text only when the number is longer than 8 characters, so shorter numbers never appear. I will add an else branch that shows the whole number, with null shown as an empty string. The comment needs updating to describe the new behaviour. The local variable shadowing the field still requires this.procedureNo.

Tests should check the following:
- getDrawViewBitmap returns only after the copy callback fires, and it does not hang when called from the main thread.
- updateBitmap uses entry bitmapNum - 1 and sends nothing when bitmapNum is 0 or more than the list size.
- A null bitmap at the chosen position produces an empty base64 and no exception.
- A null htmlUrl does not crash.
- An empty items list does not post to mHandler.
- Procedure numbers of length 8 or less, longer than 8, empty, and null give the text the new comment describes.